The class u3b78_2 collects app composables that ended up under unclear names. Today it provides the image button with a label (㶽), the claim envelope's content host (㖯) and the read of a delegated state (䀯). Two composables are missing: the snow alert dialog, which callers invoke as 㤓, and a form field, which callers invoke as ل. Until both exist, the screens that call them, such as the inviter dialog and the fast-withdrawal form, cannot be built or shown. The dialog should behave exactly like the app's regular alert dialog. The form field should show a title above a clickable area.

Right now u3b78_2 has only 㶽, 㖯 and 䀯. Other code calls two more entry points on it, and so far there is nothing for those calls to reach. The first is 㤓, which takes the snow alert dialog's long parameter list: a modifier, title and message with their sizes, colours and brush, a style, several floats and flags, a content lambda, a shape, the composer, three changed masks and a defaults mask. I already have dialogs.DialogComposables.showAlertDialog, and its signature matches this one. So 㤓 should forward every argument to it unchanged, in the same order. I won't write a second copy of the dialog here, because two copies would drift apart. The parameters whose roles are unclear keep placeholder names (a, b, c and so on) and are only passed along.

The second is ل, a form field. It takes a modifier, a title, a placeholder, an optional content lambda and an onClick. I'll draw it with the UI helpers: a Column holding the title as white 14f text aligned to the start, then a Box made clickable through Modifier.Clickable with onClick. If content is not null, the Box invokes it as a Function2 with the box's composer and 0. If content is null, the Box shows the placeholder in the same white 14f style. The null case matters, because a field that has no content yet must still show its hint. Content is typed Object, so I need an unchecked cast. The changed and defaults masks are accepted but not read, so defaults are probably not honoured yet and this needs a look.

The class comment should name both new members. A test should pin down that ل shows the placeholder when content is null and calls content instead when it is present, and that clicking the box fires onClick exactly once. It should also check that 㤓 hands its arguments to showAlertDialog in the same order.